Paginated lists such as My Ideas get stuck after a failed load. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page and entries go missing. Separately, liking or commenting on an item whose likes or comment list came back empty from the server can crash the screen. Both should recover gracefully and leave the list consistent.

In MyIdeaPresenter the list request's subscriber only overrides the completion path, where it calls onRefreshComplete. The activity's page is probably incremented before a load-more request, and nothing undoes that on failure. So a network error leaves page one ahead and the next pull-up requests the wrong page. I'll override onError, call super so the existing error handling still runs, and decrement page only when it is above 1, so a failed first load never drives it to zero. The same pattern belongs in every paginated presenter: FindPresenter, UserInfoDetailPresenter, MyCommentPresenter, DailySermonPresenter, the exam and course lists, and others.

For the like and comment callbacks, the code calls getLikes().add or getComment().add directly, and those lists can be null when the item had none from the server. I could create an empty list and add to it, but the item's model might need other fields set, so I'd rather call onPullDownToRefresh(null) and return, which reloads from the server. setIsLike("1") still runs before the null check. A test should cover a failed page-2 load keeping page unchanged, and a like or comment on a null-list item triggering a refresh instead of a crash.